The Inventory class and its nested types have many accessors that nothing in the project uses. Most are getters for fields that the program only ever writes before the object is serialized to XML. Alongside them, a few enum helpers and setters in other model classes are also never called. This dead surface makes the model harder to read and review, and it misleads people into thinking these fields are consumed somewhere. Remove the accessors that have no callers. Keep every accessor the code actually uses, and keep the serialized output unchanged.

Inventory is a JAXB-annotated model. Its nested classes hold fields marked with @XmlElement, such as InventoryError, and each field has a public getter and setter pair. In most of these nested classes the program fills the fields through the setters and then hands the object off for marshalling. Nobody reads the values back. Getters like getSnowDbId, getDbId, getInventoryError, the many Boolean isX methods (isRac, isDataGuard, isPackAccessGranted) and the XMLGregorianCalendar getters (getLastLogin, getLockDate) probably have no callers at all. At the top level, getMemory and getProcessor look the same way.

The problem is not a bug. It is clutter. The class is large, and a reader cannot tell which properties feed logic and which are write-only. I plan to delete only the members I can show are unreferenced and leave the rest alone. This is not a blanket pass. Some getters stay, for example getDbName and getOptionName in one nested class, because something reads them. In that same class I drop setDbName instead, since only that direction is unused. Some classes also keep a mix, such as setName next to a retained getter. I don't want to make them symmetric for its own sake.

The main thing to settle is whether marshalling still works. The explicit @XmlElement annotations on the protected fields suggest field access, so JAXB reads the fields directly and does not need the getters. I still need to check the @XmlAccessorType on Inventory and its nested classes. If any of them uses property or public-member access, removing a getter would silently drop an element from the XML. That check decides whether this approach holds up. I also need to search for reflective or bean-style consumers, such as a templating layer, a Jackson mapper or BeanUtils, that could reach these getters by name without a compile-time reference.

The same cleanup covers a few neighbouring model types. The value() and fromValue() helpers on LogLevel and DayOfWeek are unused, and name() and valueOf() already do the same job. UserCredentials loses setUseTNS. SystemSetting loses setKey and setValue, which leaves its getValue accessor in place. For those two classes I need to confirm that nothing deserializes them through setters. If they are unmarshalled with field access, dropping the setters is fine. If anything builds them through bean setters, it would break.

I prefer this to the other option the code suggests, which is keeping the accessors for API completeness. That option has real value for generated, published schemas, but this model seems internal. A compile-time search will catch any direct caller I miss, so the risk is small and it shows up at build time. Reflection is the one blind spot, and it is why I check the accessor type and the serializers first.

For tests, the key thing to pin down is that a fully populated Inventory marshals to the same XML as before. I would compare the element names and values, including the Boolean flags, the date fields and the InventoryError strings in each nested section, against a golden sample. A second test should round-trip SystemSetting and UserCredentials through whatever reads them. That confirms the key, value and useTNS fields still populate without the setters I removed.